The main screen's click handler reaches for helpers that are not part of the libraries' public surface. The drawer toggle inlines DrawerLayout's internal drawer lookup, and the search button goes through a local pair type and a transition-options wrapper. This is fragile and probably won't build against the real AndroidX and framework APIs. The handler should use the standard DrawerLayout, androidx Pair and ActivityOptions calls directly. Behaviour must not change: the drawer button still toggles the start drawer, and the search button still opens search with the shared-element transition.

In case 6 the handler gets the start-gravity drawer (8388611, Gravity.START) through findDrawerWithGravity. It then calls isDrawerOpen on it in static form, and treats a missing drawer as closed. To open, it repeats the lookup and throws an IllegalArgumentException whose message is built with gravityToString. This copies what DrawerLayout already does inside isDrawerOpen(int) and openDrawer(int). It probably also depends on package-private members, which would not resolve from this class. I'll call the gravity-based public methods instead. isDrawerOpen(int) returns false when no such drawer exists, so the closed-drawer fallback stays the same. openDrawer(int) throws the same kind of exception when the drawer is missing, so I'll keep the comment noting that opening throws and closing never does.

The search case builds a one-element array of SimplePair, converts each to android.util.Pair, and passes the result to TransitionOptions.makeSceneTransitionAnimation. I'll change the array to androidx.core.util.Pair, since its public first and second fields fit the existing casts, and call ActivityOptions.makeSceneTransitionAnimation directly. I'll keep the conversion loop because the framework method takes android.util.Pair. The empty-array branch that leaves pairs null can't be reached with one element, and I won't touch it. I'll write the androidx Pair fully qualified so it doesn't clash with the imported android.util.Pair.

Other places move the same way. ZeroArgFunction now extends Kotlin's Function0<Object>. The event-detail openers now start DetailsActivity with explicit extras instead of going through helper methods. Whether SimplePair and TransitionOptions still have other callers needs a check.

A test should pin down four things. Case 6 closes an open start drawer and opens a closed one. Pressing it with no start drawer throws IllegalArgumentException. The search click starts SearchActivity with a non-null options bundle built from searchTransition under the name "searchTransition".